The serializer for PercentageDiscount, the one with a single optional float field, "value", does not line up with kotlinx.serialization. It implements an interface, builds a descriptor and uses decoder, encoder and float serializer types that the library does not provide under those names. It also asks whether to encode defaults in a form the library does not offer. The class needs to build against the real kotlinx.serialization API. Its wire behaviour must not change: one optional float at index 0, written only when it differs from 0.0f or when defaults are requested.

Right now PercentageDiscountSerializer implements PluginSerializer and builds a PluginDescriptor with one element, "value", marked optional. childSerializers returns FloatValueSerializer.INSTANCE. deserialize opens a StructureDecoder and starts value at 0.0f. serialize opens a StructureEncoder and writes the float at index 0 when shouldEncodeDefaults(descriptor) is true or when Float.compare(value, 0.0f) != 0. None of these names match what kotlinx.serialization exposes, so the class cannot compile against it. The sibling serializers, OneTrustConfigSerializer, OpenGiftBoxSerializer and StartPageSerializer, are being moved onto the library's real names at the same time, so this one should follow the same pattern.

The mapping is direct. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 1. The child serializer becomes the library's FloatSerializer.INSTANCE. The structure handles become CompositeDecoder and CompositeEncoder. One call needs more than a rename. The library has no descriptor-wide defaults check. Instead it decides per element, so the call becomes shouldEncodeElementDefault(descriptor, 0), and the index must be 0 to match the only addElement. I could have written a local adapter that keeps the old names and forwards to the library, but that keeps an extra layer, and it breaks the consistency the other serializers are moving toward.

The edge cases sit in the skip condition, and it has to stay exactly as it is. Because the check uses Float.compare rather than ==, -0.0f and NaN count as different from 0.0f and are written. Only a true 0.0f is left out when the encoder does not ask for defaults. On the decode side value already starts at 0.0f, so a missing field yields 0.0f. The rest of the deserialize loop is out of scope here beyond the decoder type. I will check that its per-element calls use the CompositeDecoder method names, such as decodeElementIndex and decodeFloatElement, the way the other serializers now do. The element count, the single addElement and the single childSerializers entry must stay in step, as the existing comment says.

Tests should cover a round trip of a non-zero value. They should check that encoding 0.0f leaves out "value" when defaults are not requested and includes it when they are. They should also check that -0.0f and NaN are written. Finally, decoding input with no "value" should give 0.0f.